Toast calls in this group-schedule screen, and across the app, pass a bare 0 as the duration. That happens to mean a short toast, but it hides the intent. It also relies on readers knowing the constant's value, and it draws lint warnings about the wrong type of duration. Every toast should spell out its duration by its platform meaning, and the visible behaviour should stay exactly as it is now.

In SchedulePbGroupActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the network-failure message, the rename success and failure messages, the leave- or dissolve-group failure text picked by isLeader, and the final "小组已经解散"/"您已退出小组" tip before finish(). The code even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I am replacing each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, behaviour is unchanged: the same messages, the same short display, and the same control flow around them. Only the readability and the lint complaint go away. I am deliberately not switching any message to LENGTH_LONG or changing how toasts are shown. Switching to a shared toast helper is also out of scope, because this change should be mechanical and carry no risk.

The same pattern runs through many other classes. Some call .show() directly, and some wrap the toast in VdsAgent.showToast, as in the comment adapter and the case-creation screen. I am updating those call sites in the same pass so the codebase is consistent, and each keeps its existing show mechanism. There is nothing meaningful to unit-test here beyond compilation. A lint check or a grep for makeText with a literal 0 duration would show that no call site is left.